The notification settings screen's controller cannot set up its own view. Inflating the layout and wiring the coordinator layout, the settings list and its adapter still has to be done from outside. The controller should produce a ready view itself, so the list is in place before items are loaded.

NotificationSettingViewController builds the setting items and has an initialize step, which fills the list later (for a logged-in user in onMailInfoLoaded or applyProfile). It also holds coordinatorLayout, recyclerView and listAdapter, but nothing in the controller inflates activity_notification_setting or assigns those fields. That means they must already be bound before initialize runs, and the host has to know the layout's ids. I'm adding an onCreateView(inflater) that inflates the layout and returns it. Along the way it finds main_content and setting_list_recycler_view, gives the list a LinearLayoutManager, and builds a NotificationSettingListAdapter from context and itemListener. Items still arrive in initialize.

I pass null as the parent because the host sets the view as its content. Root layout params from the XML may be lost, so that needs a check. Whether the adapter is attached to recyclerView here or later in initialize also needs a look. The host activity has to call onCreateView before initialize. A test should check that after onCreateView the returned view contains both bound views and the list has a linear layout manager.